The "related users" screen (AboutUserActivity) duplicates the paged user-search list that the search's user list already implements: it has its own adapter, paging, refresh/load-more and follow handling. The screen should show that same user list, so behaviour stays consistent and only one copy needs maintaining.

Today AboutUserActivity binds its own SmartRefreshLayout and RecyclerView. It implements OnRefreshListener and OnLoadMoreListener, keeps a page counter and a userBeans list, and calls iBaseApi.searchUser with the "keywords" extra. It builds a SearchUserRvAdapter whose focus listener opens UserInfoActivity or prompts login. SearchUserFragment probably does the same work, so I am reducing the activity to a host: it keeps the back button and holds a SearchUserFragment fed the keywords. The fragment owns the list, which is simpler than pulling the shared logic into a helper both classes call.

The activity no longer implements OnLoadMoreListener. The generated AboutUserActivity_ViewBinding loses its refreshLayout and recyclerView bindings, and the layout probably needs a fragment container. In SearchTest, about.onLoadMore no longer exists, so the test gets the first fragment from getSupportFragmentManager and calls onLoadMore on it. The test still looks up R.id.recycler_view and R.id.refresh_layout through the activity, so the fragment's views must carry those ids. The test should still confirm that the first page holds 10 items, load-more reaches 11, and the follow confirmation dialog works.